The bulb light screen checks the Android version against a bare number, 16, at each of the three places where it sets the bulb image's transparency. Readers have to remember which release that number means. The check should name the release it stands for, so the reason for the fallback is clear on sight. The behaviour on every device must stay the same.

In BulbLightActivity the same branch appears three times: once when img_bulb_light is first set up, and twice in the handlers that raise or lower opaque_counter. Each branch compares Build.VERSION.SDK_INT against the literal 16. Below it the code calls setAlpha, otherwise setImageAlpha, and both take the same 0..255 value. The literal works, but it hides the fact that the cut-off is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the strict less-than boundary exactly where it is. API 15 still takes setAlpha and API 16 takes setImageAlpha.

I considered pulling the three branches into one helper. That would cut the duplication, but it is a bigger change than the task asks for, so I keep to the constant swap at all three sites. The same kind of cleanup is happening elsewhere at the same time: Toast durations become Toast.LENGTH_SHORT and the brightness value becomes BRIGHTNESS_OVERRIDE_FULL. Other bare API-level checks in the project probably deserve a look too. A test only needs to pin down that the alpha call chosen at API 15 and at API 16 is the same as before.